When two HTTP requests are in flight at once, results go to the wrong caller. The utility keeps a single shared callback listener that each new request overwrites. So when an earlier request finishes, its response or error is delivered to whichever listener registered last, and the original caller never hears back. Each request's success or failure should reach the listener passed with that request, however many requests overlap. Callbacks should still arrive on the same thread as today. Callers rely on this for reporting, and misrouted or lost results corrupt what they record.

Right now sendHttpRequest stores its listener in the static field mHttpCallbackListener and then starts a worker thread. The worker posts a Message to the static mHandler with what set to MSG_ONSUCCESS or MSG_ONFAILED and obj set to a String. That String is the body on success, the response code when it is not 200, or the exception text. handleMessage then calls whatever listener the static field holds when the message is handled. Any request started in between has replaced that field, so the result goes to the wrong listener, and the earlier listener gets nothing.

The fix is to make the listener travel with the message instead of sitting in shared state. Each worker thread already has its own request's listener in scope through the method parameter. The anonymous thread can capture it because it is never reassigned, so it is effectively final. I'll put the listener and the result text together in msg.obj using android.util.Pair, and have handleMessage unpack both. I considered keeping the field and locking around it, or creating one Handler per request. Locking would still deliver to the latest listener. A new Handler per call would change which Looper the callbacks run on. The single static Handler bound to the first initializing thread's Looper stays as it is, so the callback thread doesn't change. Reading msg.obj back as a Pair is an unchecked cast. That is acceptable because this class is the only thing posting these message codes to mHandler.

I'm deleting the public mHttpCallbackListener field. Since it was public, other code in the project might read or set it, so I need to search for references and update them. A null listener still has to be tolerated. handleMessage keeps the null check on result.first, so passing null just drops the result, as it did before. The default branch is not affected.

A test should start two requests back to back with different listeners against endpoints that finish in the reverse order. It should check that each listener gets exactly its own body or error string and nothing meant for the other. It should also cover the non-200 path and the exception path, so that the response code and exception text reach the right listener.